The event object's `getChannel()` actually returns the event's category. It has no channel of its own, so anything that asks an event for its channel silently gets the category instead. Events should carry a channel value that is separate from the category, with both readable on their own. The channel must be settable after the event is built.

Separately, the device and network helpers this class uses to fill the event payload have been reshaped elsewhere. Payload building needs to compile against them again and produce the same set of keys it does today.

Right now `EventData` holds `type`, `appId`, `category` and `params`, and its `getChannel()` simply returns `this.category`. There is no channel field at all, and no accessor named for the category. Any caller that wants the category has to go through a method called `getChannel`, and any caller that genuinely wants a channel gets the category. That conflation is the real defect: two distinct concepts share one value, and the method name misleads whoever reads the call site.

The fix I want is to give the class a real `channel` field and make `getChannel()` return it. The existing behaviour stays reachable under an honest name, a `getCategory()` accessor returning `category`. Since the builder path isn't something I want to reshape right now, I'll add a plain `setChannel(String)` so whoever knows the channel can stamp it on an event after construction. The alternative the code hints at is to keep `getChannel()` returning the category and add something else for the real channel. That would keep the confusion alive and leave the misnamed method as a trap, so I'd rather correct the name now.

The main edge case follows from not touching the constructor. Every event starts with `channel` null, and `getChannel()` returns null until someone calls the setter. Before, it always returned whatever the category was. Every existing caller of `getChannel()` needs a look. Callers that really wanted the category should move to `getCategory()`. Callers that wanted a channel need to make sure the setter has run first, or tolerate null. I shouldn't assume any of them handle null today.

The other part of this file is keeping the two JSON-building methods in step with helpers whose names have changed alongside this work. Elsewhere the code base is moving to `DeviceUtil.getHookedDeviceId()` and a `BackgroundExecutor`, so the utility surface is clearly being revised. In both payload builders:
- the non-international device id comes from `DeviceUtil.getPrimaryIdCached(context)`;
- the advertising id for recommend events comes from `DeviceUtil.getGaid(context)`;
- brand comes from `DeviceUtil.getHookedBrand()`;
- network type comes from `NetworkUtils.getNetType(context)`;
- device type comes from `DeviceUtil.getDeviceTypeName(context)`, which now takes the context.

The JSON keys stay the same, as do the anonymous and region branching, the `TextUtils.isEmpty` guard on the advertising id, and the rest of the fields. I should still confirm in `DeviceUtil` and `NetworkUtils` that each new helper returns the same kind of value as the old one did. `getNetType` needs to return something whose `toString()` is still meaningful. `getDeviceTypeName` needs to produce a value of the same shape the server expects for that key. Otherwise the payload changes silently even though it compiles.

Tests should pin down a few things:
- On a freshly built event, `getChannel()` is null and `getCategory()` returns the category.
- After `setChannel("x")`, `getChannel()` returns "x" while `getCategory()` is unaffected.
- For both payload builders, a non-anonymous, non-international event still carries the device id and OAID keys.
- A recommend event in international mode includes the advertising id only when it is non-empty.
- The brand, network type and device type keys are present with the values the mocked helpers return.